The stats-reporting code for the video stream is hard to read because its local variables have unclear or misleading names. The candidate-pair lookup is called `remoteCandidatestats` even though it is not the remote candidate. Other locals are called `val_wObj`, `val_header`, `jitterBufferDelay1`, `_totalDecodeTime`, `f` and `_packetsLost`, and that last one sits right next to `val_packetsLost`. The sibling stats class has the same problem with `rd` and `td`. The locals should have names that say what each value is, so the RTT, bitrate, loss, jitter-buffer and decode-time calculations can be checked at a glance. Displayed and logged values must not change.

The callback walks the WebRTC stats map. For a writable candidate pair it looks the pair up again by its own id and works out an average RTT from `totalRoundTripTime` and `responsesReceived`. It then follows `remoteCandidateId` to the remote candidate to read `candidateType`. For the inbound video entry it reads frame size, header and payload bytes, packet counts, jitter-buffer totals, decode time and fps. From those it builds the status string and posts values to `DManager`. The logic is fine to follow, but the names get in the way.

The worst case is `remoteCandidatestats`. It holds the candidate pair, and its comment even says so, while a later statement fetches the real remote candidate into `remoteCandidate`. Having both names next to each other invites a mistake. So I'm calling it `candidatePair`. In the inbound section, `val_packetsLost` holds the cumulative count and `_packetsLost` holds the per-interval delta, and only the underscore tells them apart. I'll use `packetsLost` / `packetsReceived` for the totals and `packetsLostDelta` / `packetsReceivedDelta` for the differences. That makes the loss formula visibly a per-interval figure. In the same way, `val_header`, `val_byte` and `val_byte_sum` become `headerBytesReceived`, `bytesReceived` and `totalBytes`. The frame-size objects become `frameWidthObj` and `frameHeightObj`.

The second-pass values matter most. The comments stress that they are lifetime totals, not deltas, yet the names `jitterBufferDelay1`, `jitterBufferEmittedCount1` and `_totalDecodeTime` don't say so. I'll name them `totalJitterBufferDelay`, `totalEmittedCount` and `totalDecodeTime`. The single-letter `f` becomes `averageJitterBufferDelay`. In the sibling stats class, `rd` and `td` become `averageJitterBufferDelay` and `averageDecodeTime`, so both classes use one word for the same quantity. I considered pulling the calculations out into helper methods, which the repeated parse-and-guard blocks invite. That would change structure and risk changing behaviour, though, so here I limit myself to renaming.

Because this is meant to change nothing at runtime, every expression has to stay the same apart from the identifiers. That includes the parse calls, the `framesDecoded != 0` and `totalEmittedCount != 0` guards, the `* 1000` scaling and the `/1024` bitrate step. The RTT division by a zero `responsesReceived` keeps its current result, since only the variable name there changes. I also need to check for collisions. `totalDecodeTime` must not clash with another local in that method, and `framesDecoded` and `fps` already exist there. `packetsLost` and `bytesReceived` must not shadow a field of the same name; the fields I know of are `lastPacketsLost`, `lastPacketsReceived` and `mLastbytesReceived`, but I should confirm there are no others. The anonymous `Runnable`s capture `rtt` and `loss`, and neither of those is renamed.

The string keys passed to `getMembers().get(...)` and the labels in the status text, such as "bytesReceived:" and "decode:", stay exactly as they are. Only the Java locals change, so anything parsing the logs or the monitor output sees the same text. The Chinese end-of-line comments can stay where they are. The one on `candidatePair` now agrees with the name.

A test should pin down that nothing changed in behaviour. It should feed a fixed stats map into the callback across two calls and assert that the posted RTT and loss and the formatted bytesReceived, jitterbuffer_delay and decode strings are the same as today. That includes the zero-count cases that fall back to 0. Compiling both classes is the other real check, since a missed rename shows up as an unresolved symbol.